The reactive plumbing in this code refers to RxJava types by single-letter names such as io.reactivex.n and io.reactivex.y. That makes the config lookups and the other stream code hard to read and review, because nobody can tell at a glance what kind of stream or scheduler a variable holds. The code should name these types by their real public RxJava names, Observable and Scheduler, everywhere they appear. Behavior must stay exactly the same.

In the engagement tracker, the config stream from ConfigRepository is declared as io.reactivex.n, and so are its mapped and timed-out derivatives. The boolean lookup is mapped, limited to 500 ms on io.reactivex.schedulers.i.b, and turned into a Single that falls back to false. The numeric setting uses the same 500 ms limit and falls back to 0. Only the declared type of these locals is unclear; the operator chain itself is fine. I am replacing io.reactivex.n with io.reactivex.Observable, since map, timeout, onErrorReturnItem and first are the Observable API. I am not touching Single or Scheduler, which already read correctly here. I am also leaving the unclear scheduler reference io.reactivex.schedulers.i.b alone, because renaming it is a separate question.

The same rename has to reach every place that declares or passes these streams. That includes fields and constructors in the session-state classes, the engine's queryStateChanges and userStateChanges, and adapter signatures such as RxCallbackAdapter.a. io.reactivex.y becomes io.reactivex.Scheduler, and io.reactivex.z.j becomes Single.timer, which matches its arguments. A mismatch anywhere would stop the build. Existing tests should pass unchanged. A useful test pins down that a config timeout still yields false and that an empty numeric stream still yields 0.